The `long timeout` argument of `readMultiple` is misleadingly named. It never bounds how long the read waits. When a transaction is given, it is only passed on as the lease time for the local transaction. Callers and implementers of the remote interface misread it, so its name should say what it actually means.

In `SpaceEngine.readMultiple`, the `timeout` argument is used in one place only. When a transaction is present, it is passed to `getOrCreateTransaction(serverTxn, timeout)`. The read itself never blocks on it. `JSpaceImpl.readMultiple` and the `IRemoteJSpace` declaration just forward the value under the same misleading name. Anyone reading the interface would reasonably expect it to be a wait timeout, for example to supply a blocking read duration. That is the confusion I want to remove.

I'll rename the parameter to `localXtnLeaseTime` in all three places: the interface, `JSpaceImpl`, and `SpaceEngine`. The type and position stay the same, so call sites and the remote contract don't change at the binary level. Renaming is better than adding real timeout semantics, because that would change behaviour. Probably worth checking that the interface javadoc and the callers pass a lease value rather than a wait duration. Since this is a rename only, existing read and take tests with and without a transaction should keep passing unchanged.